The storage section of the native Settings screen is out of step with the reworked settings-sections API. It still reaches into static helpers, reads the draft state through its getter, and casts the environment's content to get the view environment. It should bind through the same member-style accessors the other sections now use, so it compiles and behaves like its siblings.

Right now NativeSettingsSectionsStorage1 exposes its body as an overridden `view` property. In bind it reads `s.owner.draft.getState()`, builds its model with the static `NativeSettingsSections.storageState(s, state)`, and gets the input environment by casting `s.environment.content` to NativeSettingsScreenContent. The sibling sections (WakeLock, Theme, Tiles) are moving to member calls: `sections.storageState(state)`, `sections.tilesInputs()`, `sections.environment().viewEnvironment()`, and a `getView(): View` override in place of the `view` property. Storage has to follow, or it stops matching NativeSettingsSection and the sections class.

I'll mirror the WakeLock section. `getView()` returns `body`. The state comes from the `state` property. The model comes from `s.storageState(state)`. The environment comes from `s.environment().viewEnvironment()`, which removes the cast. The NativeSettingsScreenContent import then becomes unused, and View needs importing. The order of operations stays the same. The activation ref is written before the body binds, and the structure-change notice still follows the bind. A test should check that after bind the activation ref holds the draft's activation, and that the body receives the storage model for that state.